The audio recording screen has no test for what happens when the user refuses microphone access. After tapping the record button, a permission tips dialog appears. If the user then declines, the app should show a notice whose title starts with "请先打开录音权限", telling them how to turn the permission on, and the status text should stay at "点击录音". We want this behaviour pinned by a test so later changes don't silently break it.

The existing tests for AudioRecordActivityV6 cover the recording flow. One checks that a recording shorter than the minimum gives the "录音时间不得少于2s" toast and leaves the status at "点击停止录音". None of them covers the case where RECORD_AUDIO is denied. In that path, tapping iv_audio_act probably puts up a DialogFragment with the permission tips. Pressing its btn_cancel should lead to a second dialog, which uses the nifty layout with a nifty_title view and explains how to enable the permission.

I'll add a Robolectric test that denies the permission on EyuApplication.I through shadowOf before entering the activity. It then clicks the record icon and idles the main looper so the fragment transaction runs. The tips fragment comes from getSupportFragmentManager().getFragments().get(0), and I click btn_cancel on its dialog. For the notice I use ShadowDialog.getLatestDialog() instead of looking it up through the fragment manager. The notice is probably a plain Dialog, not a fragment, so the fragment list would not find it. Taking get(0) assumes the tips fragment is the only fragment attached at that point. If the activity adds other fragments later, this lookup would need to change.

The test should check three things: the notice is showing, its title starts with "请先打开录音权限", and tv_audio_status still reads "点击录音". I use a prefix match on the title so extra guidance text after that phrase doesn't break the test. The status check makes sure a refusal never starts a recording. The only other edits are the new imports for Dialog, DialogFragment and ShadowDialog. No production code should need to change if this path already exists.